The Mine screen's presenter still goes through its own MineApi and MineDataHelper for login state, the various counts and the VIP level. The rest of the app now has a shared API client and a shared login-state helper. The Mine screen should use those too, so that it sends the same user token, unwraps server errors the same way, and decides "logged in" the same way as every other screen.

MinePresenter currently decides in attachView whether to drop cached counts by calling MineDataHelper.isLoggedIn(). When the user is logged out and variousInfo is cached, it clears them. loadVariousInfo and loadVipLevel fetch through MineApi.getVariousInfo() and MineApi.getVipLevelInfo(). BasePresenter now carries an apiClient, set up in setContext, whose getUserVariousInfo() and getVipLevelInfo() attach the token from UserHelper and turn a non-zero errorCode into an ApiException. That exception reaches the existing error path in subscribe. I am switching to that client, and to UserHelper.getInstance(getContext()).isLogin(), so login state and the token come from the same stored TOKEN value. I am not keeping a Mine-specific wrapper around the shared client, because that would duplicate both.

getContext() is the application context set before attachView is first called from onResume, so using it in attachView is fine. The early return keeps its meaning: if logged in, or if nothing is cached, the attach is a normal one. Whether MineApi and MineDataHelper still have other callers needs a look before I delete them. A test should pin down that, with an empty token and cached counts, attaching clears them, and that with a token set nothing is cleared.